The attendance-history tests for the Surat officers screen, the Surat attendance screen and the Valsad screens only check that one row appears. Nothing checks the date/time text that the row shows. A wrong or badly formatted date could slip through unnoticed. The tests should assert the exact string each row displays.

In the Surat officers test, after the view-attendance button is pressed, the test waits for the days list to get an adapter. It then asserts there is exactly one entry. That proves a scan came back, but not what the user reads. I want to inflate the first row through the adapter's getView, find R.id.txtDate, and compare its text with "01-01-2026 / 08:10". That value probably comes from the seeded scan in the shared base. I need a TextView cast, so the import has to be added.

The same gap exists in the Surat attendance test and in both Valsad lists, so I tighten them together. Each row layout uses its own id: tvDate, date_time, tv_Date. The formats also differ. Surat attendance repeats the date with the time. Valsad seeds today's date, so I pull the SimpleDateFormat call into a small today() helper and reuse it in the expected strings.